When a dependency fetched from a component graph or provider turns out to be null, the failure reads like a generic null check. Make these checks clearly say that a component or provider returned null, so missing bindings are easy to diagnose.

In PlaybackFlowHandler, the navigator and the audio source are each fetched from the factory graph's providers. Each is passed to ScreenComposables.requireNonNull before ActiveIconCache16.addHandler runs, so a missing binding fails early. The check is the general-purpose one, though. Its failure does not say that a component or provider returned null, and that is the thing a developer needs to know when a binding is absent. The same pattern appears in PipelineFactory, SwitchingLambda4, ReactiveUiComponent, SwitchingProvider32, ActionHandler11 and FilterSortPresenter.

I will switch each of these call sites to ScreenComposables.requireNonNullComponentReturn. I am not touching the general method, because other callers probably depend on its current wording. Evaluation order stays as it is: both checks still run before the handler is added. The helper's exact exception type and message still need a look. A test should fetch a null navigator and confirm the failure happens before addHandler and names a component return.